The job tests that need the account menu's view model (the payment-method and privacy-policy tests, at least) each build the same `AccountViewModel` by hand, with its repositories, logout use case and analytics. That is a long copied block in every test. If the view model's dependencies change, every copy has to change too. I want one shared way to get that view model on the signed-in test graph, so the tests stay short and consistent.

Today `ChangePaymentMethodJobTest` assembles `AccountViewModel` inline. It builds `AccountRepositoryImpl` over a `VoucherRepository` with `Dispatchers.IO`, `LogoutUser` with `StoreAuthToken` and `StoreAuthState` on `backend.backend.authStorage`, `AccountAnalytics` over `DefaultAnalyticsRepository`, and `PaymentRepositoryImpl`. `PrivacyPolicyJobTest` repeats the same block. The duplication is the whole problem. Other job tests have the same pattern with larger view models, such as the bike home one and the store-picking flow in the season checkup test. So I'm pulling those into helpers in the shared `features` test package alongside `SignedInGraph` and `BackendRule`.

I'm adding a top-level internal function there that takes the `SignedInGraph` and the `BackendRule`. It needs the backend rule because the auth storage comes from it, not from the graph. The function returns the view model built exactly as the tests do now. I'm choosing a plain function over a lazy property on `SignedInGraph` so the graph doesn't gain account-specific dependencies, and so each test still gets a fresh instance. Each test then drops its now-unused imports, including `Dispatchers`. Behaviour must not change: the existing assertions on the payment URL and privacy-policy page should pass unchanged. That is the only check needed.